Two gateway test classes each carry their own copy of the routine that finds the simulated card reader, selects it and connects and initializes it. The unified gateway account test waits on a search-done event recorded by its shared listener. The Converge test builds its own search listener and never checks what findDevices returns. We want one shared way to bring up the simulated reader that both tests use, so the steps stay the same in both places and future gateway tests can reuse them.

In the unified gateway account test, connectSimulatedReader(account) is a private method. It calls findDevices with a recorder(ECLDevicesSearchingListener.class) proxy and asserts the call returns null. It then uses runUntil to wait until the test's events list contains "devicesSearchDone". After that it selects "SimulatedCardReader" with all connection types, calls connectAndInitialize(true) and waits for isConnectedAndInitialized. ConvergeGatewayTest does the same thing with an inline anonymous listener and an AtomicReference, but ignores the return value of findDevices. The two copies have already drifted apart, which is why I want a single version.

I'll move one version into StandInGatewayAccounts as a static helper, since that class already holds shared setup such as startUnifiedGateway and process. I can't build on the unified test's recorder/events approach, because that depends on the test's own instance state. So the shared version uses the self-contained anonymous listener. It stores the result list in an AtomicReference and waits until that reference is non-null. It also keeps the assertNull on findDevices, so the Converge test now gets that check as well. It returns the reader, which is more useful to callers than nothing. The shared helper also gives the runUntil waits labels ("search", "connect") in place of the empty strings the Converge copy passes.

In this file I delete the private method, add a static import for the helper, and remove the imports that only it used: ECLConnectionType and EnumSet. Existing callers that pass an account stay unchanged, and ignoring the return value is fine. The card-sale job tests that already connect the reader should keep passing. That is the check that the shared helper really reaches the connected-and-initialized state in both tests.